This file no longer compiles. The project has moved several shared classes to new packages: the dialog helper, the flow layout view and the base network response type. The file still imports them from their old locations. It needs to point at the new packages so the module builds again.

This file still imports DialogManager from the app's util package, FlowLayout from the view.flowlayout package, and BaseResponse from netlib. Those classes have moved: DialogManager now sits in the shared library's util package, FlowLayout sits under homepage.search, and BaseResponse sits in the response package. The rest of the codebase is switching to those locations at the same time, including the generated BuyDetailActivity_ViewBinding, which imports FlowLayout from homepage.search. That suggests this file is probably BuyDetailActivity. If its imports disagree with the binding, the compiler will see two FlowLayout types.

I only need to repoint the three imports. I should not add aliases or leave forwarding classes at the old paths, because sibling files are already migrating and shims would hide stale references. The other imports, such as RetrofitConnection and IdNameModel, keep their current paths. A clean build of the module would confirm the fix, along with a check that no imports of the old paths remain anywhere.